The refresh/retry listeners for the ranking, history, news and other screens each implement an interface with its own method name: onRetry, onRefreshFinished, or onRefresh. Unify them on one refresh contract with a single refresh entry point, so callers can trigger any screen's retry the same way.

Today RankRefreshListener2 implements RefreshCallback and overrides onRetry. It shows loading on the kill ranking through getKillLoadingState(adapter).showLoading() and then asks for the smash-speed rank again with requestSmashSpeedRankFor. Sibling listeners do the same kind of work under different names. RankRetryListener and RankingRefreshListener also use onRetry. CheckMotionCallback and HistoryRefreshListener use onRefreshFinished, which is misleading because they start the loading rather than react to a finished refresh. NewsRefreshListener2 already uses onRefresh. The names drifted apart, so the view firing the retry cannot treat the listeners alike.

I will point RankRefreshListener2 at RefreshListener and rename its method to onRefresh. The body stays as it is, with loading shown first and the request after it. I could keep both methods as aliases, but that keeps the drift alive. The other RefreshCallback implementers change alongside this one. The loading views that invoke the callback probably need to call onRefresh too, and that still needs a look. A test should check that onRefresh shows the loading state before the smash-speed request goes out.